AppManager's getters are misnamed. getSessionId returns the signed-in user's id, getUserPhone returns the auth token, and getUserName returns the city id. Call sites and tests read wrongly, as the login test shows when it compares the token against "getUserPhone". The getters should be named for what they actually return.

Today the login test checks login.data.getToken() against AppManager.getInstance().getUserPhone() and checks the user id against getSessionId(). AppManagerTest shows that cache08 feeds getUserPhone with "token-1", getSessionId returns "42", and getUserName returns the city number "5". The values are right but the names mislead. HeaderInterceptor, UrlParamUtil and SessionManager.isLoggedIn all send or test a "phone" that is really the token. I am renaming the getters to getToken, getSignedInUserId and getCityId rather than adding aliases. Keeping the old names would leave the confusion in place, and every caller is inside the project.

Behaviour stays the same; only the names change. Every caller has to follow: the activities that call getUserInfo and getAddresses, BaseBody, ShopRequests, MySelfFragment's city sync along with its comment, and the tests. The assertions in this test should pin the token and the user id to the new getters. I still need to search the rest of the project for any callers of the old names I have missed.